When a form is destroyed, its controls get the destroyBefore notification but never the final destroy call, so they stay attached to their parent view and are never fully released. Destroying a form should take every control through destroyBefore and then destroy, leaving each one detached.

Right now destroy() calls destroyBefore() early, while the script object is still alive, so OnDestroyBefore can reach the script. destroyBefore() forwards to m_oControlMngr.destroyBefore() and then sets m_oControlMngr to null. As the comment there admits, the later m_oControlMngr check in destroy() then finds null. So the control manager's destroy path never runs, and controls like the form's "btn" keep their parent. The cause is the early nulling, not the order of the calls.

I'll stop clearing the field in destroyBefore() and let the later destroy step own releasing the control manager. I'll also update the comment in destroy() to match. The OnDestroyBefore event still fires after the control manager's destroyBefore, as it does now. I should probably check whether anything calls destroyBefore() on its own and relied on the nulling. The test should check that the parent form's button ends its call log with destroyBefore followed by destroy, and that its parent is null. It should also check that the child form's button got both calls.